Several podcast lists (BDM, podcasts, corporate time) work out which episodes are saved locally by taking the part of the URL between the last "/" and the last ".mp3". When an episode URL has no ".mp3" after its last "/", that cut throws. Tapping such an item, deleting it, or getting a download-finished update for it can then crash, and the startup scan leaves it unmarked. Every list should derive the local name the same way and never throw: a URL without ".mp3" after its last "/" should map to everything after that "/".

In CorporateTimeFragment the local file key is computed inline in five places. These are the item click that decides between the local copy and streaming, the swipe-menu delete, deletePermissionGranted, the updateList loop that marks a finished download, and the scan over saved files. Each one calls substring with lastIndexOf("/") + 1 and lastIndexOf(".mp3"). If ".mp3" is missing, the end index is -1. If ".mp3" only occurs before the last "/", the end index is smaller than the start. Either way substring throws. Only the saved-files scan wraps the comparison in a try/catch. The click handler, both delete paths and updateList do not, so one such URL probably crashes the fragment. BDMFragment and PodcastsFragment repeat the same expression and have the same weakness, and their comments say outright that such a URL makes the substring throw.

The cause is the same expression copied many times with no guard. I want a single helper, Utility.fileName(url), that all three fragments call. It keeps the current result for normal URLs, so ".../ep12.mp3" still gives "ep12". When there is no ".mp3" after the last "/", it returns everything after that "/". Putting the rule in one place keeps the key used to check, delete and mark a file consistent. That matters because a mismatch would leave an episode marked downloaded but impossible to delete.

I could instead wrap each call site in a try/catch, as the scan loop already does. That spreads error handling around, it still leaves such items unplayable from their local copy, and it does not stop the fragments from drifting apart again. A single total function is cleaner. I will leave the existing try/catch in the scan loops alone. It still guards against anything else that loop might throw, though its comment about URLs that "cannot be cut into a name" may need rewording later.

Edge cases for the helper include a URL with no "/" at all, where lastIndexOf gives -1 and the start becomes 0, so the whole string is returned. Others are a URL ending in "/", a URL with ".mp3" only in a directory segment, and uppercase ".MP3". The old lookup was case-sensitive, and the matching afterwards uses equalsIgnoreCase on the key only. Whether a null URL can reach these paths needs a look. In BDMFragment and PodcastsFragment the class and inline comments that promise a throw have to say the new behaviour instead. The other call sites there, including deletePermissionGranted, switch to the helper too.

A unit test for the helper should pin down that ".../ep12.mp3" gives "ep12" and that a URL without ".mp3" after its last "/" gives all of it after that "/". It should also cover ".mp3" appearing only earlier in the path, and confirm that none of these cases throws.